The onboarding screen no longer builds against the rest of the app. Its Java page and click listeners need static access to the activity's view model and binding. The activity also still uses older names for the view model's loading flag and the announcement manager's free-custom-training check. The screen should compile and behave as before, with the custom model guide's last page still chosen by free-training eligibility and tier.

Today the activity exposes its view model and binding only as Kotlin extension properties inside its companion object. From Java these are awkward to reach: they compile to companion members that take the activity as a receiver. The Java listeners, such as OnBoardingPageListener, call OnBoardingActivity.accessBinding(activity) as a plain static method. I'll add two @JvmStatic companion functions that return activity.viewModel and activity.binding. That keeps a single source for both casts and gives Java callers a true static. I'd rather not make the listeners go through Companion or repeat the casts. The chooser activity gets the same kind of accessor, so this matches.

The other two breaks are name mismatches. The user observer sets isLoading to false, but the view model's flag is probably now loadingState, which is the name the chooser activity also uses. The custom model page list calls isAnnouncementEligible(). I'll use isFreeCustomTraining() instead, the check AnnouncementManager now builds isFreeTrainingAvailable() on. The logic stays the same. When free training is off, the last page is 2131231618. When it is on, tier 2 gets 2131231624 and other users get 2131231625. The first page still depends on whether the tier is 2. A test should pin down that page array for each combination of tier and eligibility, including a null user value. It should also check that loading ends when a user value arrives, whatever the extras hold.